In the game cell's slider restore, the integer read back from the saved "last_cost" value is held in a variable called `sp`. That name reads like a SharedPreferences handle, not a points amount, so the restore condition is hard to follow. Rename it to say what it holds. Behaviour must not change.

Today `resetSeekBarProgress` reads the saved cost with `SpCache.getInt("last_cost", 0)` and stores it in `sp`. It then restores the slider only when that value is at least 1, below `voteInfo?.point`, and greater than the first `pointList` entry. If there is no `pointList`, the first-entry fallback is `Int.MAX_VALUE`, so the check fails and progress is set to 0. The name `sp` suggests a preferences object rather than the last bet amount, which makes the range check and the offset subtraction harder to read. I'm renaming it to `lastCost`, matching the key it comes from.

This is a pure rename. The range, the strict greater-than against the first entry, both fallbacks and the subtraction all stay exactly the same. The comment's example still holds: with a first entry of 10, 60 points and 30 saved, progress is 20. An existing test, if there is one, should still pin that case and the zero fallback. No other files change, so I need not check whether anything elsewhere refers to this local.